The home feed code no longer matches the reworked card model or the parenting config provider. Card items are now an open base type whose singletons are reached through an instance accessor, the layout maps come back loosely typed, and the ordering lookup has a new name. The feed items provider must build against these again and keep applying the same title and container overrides for each A/B variant.

Today populateItems takes a HashMap<Int, HomeFeedItem> and switches on the card objects directly. Milestone, recommendation and discover-more cards get a title from cardNames plus a container id from containerIds at the map key. Progress and greeting cards keep their title and only get the container id. That relies on HomeFeedItem being sealed with object subclasses. Now HomeFeedItem is abstract, sectionKey is a var, and each card's singleton is reached through INSTANCE, so the when branches have to match MilestoneCard.INSTANCE and the others. The order group lookup is renamed on parentingV3ConfigProvider, so I call getHomeFeedOrdering, as HomeFeedOrderProvider and TileViewTracker are also being brought in line with the new model.

The layout maps from homeFeedParentingOrderListProvider probably no longer carry their generic types. Rather than reshape that provider, I take HashMap<*, *> and cast the key to Int and the value to HomeFeedItem inside the loop, and cast the cardNames lookup to String?. A map holding anything else will now throw a ClassCastException instead of failing at compile time, which I accept. Because the base type is no longer sealed, the existing else branch is not required. Matching goes through equality on the singletons, which still holds for one shared instance each. A test should check, for each variant, which cards get a new title and container id, which keep their title, and that a group outside A, B and C publishes nothing.